Every Robolectric test class in the app repeats the same boilerplate: a static content server field plus @BeforeClass/@AfterClass methods that start and stop it. The setup should live in one shared place, so that new tests don't copy it and changes to it happen once.

Today StatsTest, like MenuSearchTest, CommentsTest, FeedTest, NextArticleTest, GalleryTest, DialogsTest and ArticleTest, declares its own private static ContentServer. It starts it with ContentServer.start() in a @BeforeClass method and stops it in @AfterClass. The copies are identical, which is the whole problem. I'll move that into an abstract base class in the redshift.closer test package that all of these extend. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, so each subclass still gets its own start and stop per class. A @ClassRule would also work, but every class already uses the same lifecycle, and a plain superclass keeps the test bodies unchanged.

The field becomes protected instead of private so tests that use `server` still compile. ArticleTest keeps its own static `opened` field. In StatsTest I drop the now-unused JUnit lifecycle imports and the ContentServer import, and leave @RunWith in place on each class. The classes that use @Config(application = App.class) keep it. There is no new behaviour to test: the existing suites passing unchanged is the check. Any remaining test that still has private copies of the server setup probably needs a look too.